The login-prompt wrappers in BaseFragmentApiImpl cast the result of CoreFactory.getCore(ILoginPromptCore.class) to ILoginPromptCore before every call. The wrappers are showLoginDialog, showLoginDialogWithFrom, showLoginDialogWithTitle, the two showLoginDialogWithEntrance overloads, and showLoginDialog with a from and an entrance type. The lookup already returns that type, so each cast is noise that the IDE flags as redundant. Related classes in the feedback screens and a generated event binder carry the same leftover casts. I want these call sites cleaned up so they read plainly, with no change to when or how the login dialog is shown.

Each wrapper in this class first calls checkActivityValid(activity). If the activity is valid, it looks up the ILoginPromptCore through CoreFactory.getCore, checks the result is not null, and then looks it up again to call one of the showLoginDialog / showLoginDialogByTitle overloads. That second lookup is wrapped in an explicit (ILoginPromptCore) cast. Since the project's other call sites are being written as CoreFactory.getCore(X.class).method(...) with no cast, getCore is probably generic over the class it is passed. If so, the cast does nothing at compile time or at runtime. It only adds parentheses and makes six nearly identical lines harder to scan.

I'm only deleting the casts. I'm not pulling the core into a local variable, which would also remove the double lookup. That would change the structure of every method, and the aim here is purely cosmetic, in line with the sibling files. Those drop (ISuggestCore) and (IHiidoStatisticCore) casts, findViewById casts, the ListView cast on getRefreshableView along with its now-unused import, and the Kotlin `target as FakeLoginFragment` casts. Keeping the guard and the call exactly as they are means the order of checks stays the same: activity validity first, then the null check on the core. The arguments passed to each overload stay the same too, including the empty string for `from` in the entrance-type variants.

The one thing to confirm is the signature of CoreFactory.getCore. If it returns a raw Object or a bare interface in some build variant, removing the cast would break compilation rather than behaviour. A quick look at its declaration should settle it. Overload resolution is the other edge case. Without the cast, the static receiver type must still be ILoginPromptCore, or showLoginDialog(activity, "", entranceType, isHideCloseBtn) could resolve differently. With a generic return bound to the class literal, it stays the same.

Nothing else in this class needs to change, and no imports become unused here because ILoginPromptCore is still named in the class literals. A test does not need much. It should check that each wrapper still forwards to the matching ILoginPromptCore method with the same arguments when the activity is valid and a core is registered. It should also check that nothing is called when checkActivityValid fails or getCore returns null. Compiling the module cleanly is the main check.